The guide item header, the row with the wired/wireless title and the carrier logos, does not follow the app theme. Its outer background and title text colour are read from a plain colour holder instead of the theme palette that the rest of the screen uses. The title text also uses the default alignment rather than being centred. I want the header's background and text colour to come from the current theme and the title to be centred, with sizing and padding unchanged. This keeps the header matching its neighbouring elements and the pressed-state colours it already takes from the theme.

The header composable in GuideItems builds a full-width row and gives it a background through backgroundbw27NRUDefault. Later it colours the title with palette.getTextColor(). Right now `palette` is a `Color.Palette` assigned from `Color.Companion`. That is an unclear pairing: it is not the theme, and I am not sure it even supplies background and text colours the way the call sites expect. Meanwhile the title and the logo column already ask `AppTheme.INSTANCE.getColors(compositionLocalPro, 6)` for getBackground() and getPressed() in their modifybackground calls. So the same header mixes two colour sources, and only one of them tracks the theme.

The fix is to take `palette` from `AppTheme.INSTANCE.getColors(compositionLocalPro, 6)` and type it as the theme's `MonkeyColors`. I use the same composer and the same `6` argument as the existing theme lookups. The row background and the title text colour then come from the palette that already drives the pressed and background colours of both tap targets. I considered hard-coding a colour, like the divider's `ColorKt.Color(4292335575L)`. I decided against it because the whole point is to follow the theme. I am leaving the divider colour as it is for now, since nothing asks me to change it. The palette is read once near the top and reused for `textColor`. The later direct `appTheme.getColors(...)` calls can stay as they are, because they return the same palette.

For the title, `TextAlign.Companion.getDefault()` gives start-style alignment. The label sits in a wrapContentWidth box centred horizontally inside a full-height area, so the text itself should be centred too. I'll get the centre value through a ComposeCalls helper and keep passing it through `ComposeCalls.textAlignBoximpl(intArg2)`, so the Text4IGK_g argument list and its flag masks stay the same.

While I'm here, the header still calls `SizeKt.wrapContentWidth$default` and `PaddingKt.padding` directly. Every neighbouring size and padding call already goes through ComposeCalls: fillMaxWidthDefault, fillMaxHeightDefault, height3ABfNKs, width3ABfNKs, paddingqDBjuR0Default. Other screens are moving the same way, for example fillMaxWidth and fillMaxHeight in the consent content. So I'll switch these calls to the matching ComposeCalls helpers with the same argument shapes. wrapContentWidth keeps (modifier, centerHorizontally, false, 2, null). The divider and the logo column keep the single all-sides padding from dimensionResource 2131165379. I still need to confirm that ComposeCalls exposes a wrap-content-width helper, an all-sides padding helper and a centre text-align helper with exactly these signatures. If any is missing, it has to be added there alongside the existing wrappers.

Things that must not move: the title still picks "무선" only when pageType equals "PHONE", and "유선" for any other value, including unexpected ones. The remembered draw lambda that captures nothing is untouched. The two click handlers, onPrimaryClick on the title and onSecondaryClick on the logo column, keep their modifybackground setup. Dimensions and the clip to a rectangle shape stay the same. The one visible differences are colours now following the theme and the title being centred.

A test should render the header under at least two theme palettes. It should check that the row background equals the theme's background colour and the title text colour equals the theme's text colour. It should check that the title is centred within its area. It should also pin the label for "PHONE" versus another value, and confirm that tapping the title and the logo column calls the primary and secondary callbacks respectively.